The city-users screen for adding buddies compares against bare integers everywhere: action-bar ids, dialog button indices, network state, gender values, adapter row types, filter defaults and server result codes. A reader cannot tell what `0`, `1`, `2` or `200` mean without opening other classes, and a change in any of those values would silently break this screen. Rewrite these comparisons to use the project's shared named values so the intent is readable and stays in step with the rest of the app. Behaviour must not change.

This activity works today, but every decision in it rests on a literal. `onActionItemClick` treats action `0` as "go home". The filter and set-sex dialog callbacks treat button `0` as OK, and the set-sex callback treats `1` as Cancel. `NetMonitor.detectNetwork(this) == 0` means "no network" in three places. `mUinfo.sex` is checked against `1` and `2`. `onBuddyClick` treats adapter type `1` as the "more" row. The result handler accepts `res == 0 || res == 200` as success. Offline, `updateUsers(0, 0)` loads with no filter. Each number is defined somewhere else, and nothing here ties it to that definition.

The fix is to replace each literal with the named value its owner already stands for. Action ids come from `TopcallActionBar.HOME`. Dialog buttons come from the dialog classes' `ID_POSITIIVE_BTN` and `ID_NEGATIVE_BTN`. Network state comes from `ProtoConst.NetType.NET_NONE`. Gender comes from `ProtoConst.Gender.GENDER_FEMALE` and `GENDER_MALE`. The row type comes from `BuddyAddCityAdapter.TYPE_BOTTOM_MORE`. Result codes come from `ProtoRes.RES_SUCCESS` and `RES_HTTP_SUCCESS`. The unfiltered load uses `FILTER_SEX_ALL` and `FILTER_AGE_ALL`. That means importing `ProtoConst` and `ProtoRes` here. The button constant's spelling is odd, but I use it as-is to match the other dialogs rather than rename it in one place.

I could declare private constants in this activity instead. That would only move the magic numbers up the file, and each activity would end up with its own copy. Sibling screens such as the buddy-info, registration-entry and group-settings activities are getting the same treatment against the same shared holders. Pointing everything at one definition is the point. An enum does not fit either: these are protocol and Android integers passed straight through, and `switch` labels need compile-time int constants.

Edge cases. `TopcallActionBar.HOME` must be a `static final int` to be a valid `case` label, so I need to confirm that. For `updateUsers`, the argument order matters. `getUsers` is called as `(mFilterSex, mFilterAge)`, so I keep sex first and age second in the constant form. That only preserves behaviour if both "all" constants are `0`. The success check must still accept both codes, so `RES_HTTP_SUCCESS` has to equal `200`. The gender test must keep exactly the two values `1` and `2`, so that any other value still falls to the set-sex prompt. `mCsdn != 0` is a plain count, not an enumerated value, so I leave it as is.

Beyond this file, every constant I reference must exist in its holder with the value of the literal it replaces. That covers `NET_NONE` as `0`, the positive and negative buttons as `0` and `1`, `TYPE_BOTTOM_MORE` as `1`, `HOME` as `0`, and `RES_SUCCESS` as `0`. If any holder lacks one, it needs adding alongside this. The dialogs and adapter must also report those same values from their own code paths, which still needs a look. The other activities using the same values should switch over in the same pass so the project stays consistent.

Because nothing is meant to change at runtime, the useful test pins the constant values. It should assert each named value equals the integer the code previously relied on. Behaviourally, tapping home finishes the activity; OK in the filter dialog applies the filter; Cancel in the set-sex dialog finishes. Offline, the first-focus path shows the net-broken toast and loads the unfiltered users. A result of 0 or 200 updates `mCsup` and `mCsdn`. Tapping the bottom row triggers `onBtnMore`.